Row-list screens such as the events card each wrap their rows in a screen-level card wrapper, while the rest of the app has a shared card component in the UI package. Those list cards should use the shared card so that list screens look and behave consistently with the rest of the app.

Right now Scr83EventsItem wraps its rows in Mb2RowCard. Inside that card it draws a HorizontalDivider in KpnColors.border between rows, never above the first. Each row opens the event detail, and events not yet over get a trailing badge. The same Mb2RowCard wrapper appears across many screens: reports, ward meetings, discipline, donations, audit reports, programmes and attendance. So this is a sweep, not a single fix. I'm switching each of them to KpnCard from the ui package and adding that import. I'm not restyling each screen separately, because one shared card keeps their appearance in one place.

The row content stays as it is: the dividers, the navigation and the badge logic. Only the surrounding container changes. KpnCard probably has to take a composable content lambda the way Mb2RowCard does, since the ProgrammeRowItem call passes the lambda plus composer arguments directly, and that still needs a look. Whether Mb2RowCard still has callers, and whether the ManageListCell comment that still names it needs updating, also needs checking. A test should confirm that an empty list renders an empty card and that dividers appear only between rows.